When the first configured ad network is neither "admob" nor "fb" (for example "unity"), tapping the battery saver button does nothing. The same problem affects the junk cleaner's main button. Both should still show a Facebook interstitial if one is loaded, and otherwise continue to the optimizer or the junk scan, so users never hit a dead button.

In BatterySaverFragment's save-battery handler, the code branches on Splace_Activity.adEntries.get(0).network. It has one branch for "admob" and another for "fb". Any other network value matches neither branch, so nothing happens and BatteryOptimizer is never started. The admob branch also calls admobInterstitial.isLoaded() without a null check, which probably crashes if that interstitial was never created. I could add an explicit case for each new network. That would break again for the next unknown value. I'd rather turn the "fb" branch into a plain else. That branch already null-checks interstitialAd and falls back to starting the optimizer unless returnedFromOptimizer is set, so it works for every network. I will also guard admobInterstitial with a null check.

JunkCleanerFragment has the same shape and needs the same two fixes. Its final else then only covers the empty-list case, so its comment should say that. A test should set the network to "unity" and check two things. Clicking the junk cleaner's main button should start Sacnning_Junk. Clicking saveBatteryButton should start BatteryOptimizer.